AuditActivity and the other list screens are cluttered with redundant casts. Adapter items get cast to their bean type before a field is read, and the activity is cast to FragmentActivity before it is handed to the dialog builder. These casts hide the real types, draw compiler noise and make the click handlers harder to read. The code should read items and pass the activity directly, with no change in behaviour.

In AuditActivity the item-child click handler reads step_info through adapter.data[position].let { (it as AuditMultipleItem).step_info }. It does this for the image preview and again for the clipboard copy. The btn_yes handler also passes this@AuditActivity as FragmentActivity to CircleDialog.Builder. The adapter's data is probably already typed with AuditMultipleItem, so the cast and the let wrapper add nothing. The activity probably extends FragmentActivity through BaseActivity, so that upcast is a no-op too. I will read step_info directly and pass the activity as-is. The FragmentActivity import then becomes unused, so it goes.

I will apply the same cleanup to ShowingActivity, BrowsingActivity, AuditingActivity, AllTaskActivity, PostRewardActivity and HelpActivity. HelpActivity passes lists to setNewData without the MutableList cast, and that only compiles if setNewData accepts a read-only List. I still need to check each adapter's generic parameter, because if one is declared with a looser type, dropping its cast breaks the build. A compile that succeeds is the main check here. After that, I will do a quick manual run-through of the preview, the copy and the approve dialog on the audit screen to confirm the behaviour is unchanged.